The earn deposit preview screen has a reworked layout, but its click handling still points at the old views. The compounding toggle it reads and the loading call on the confirm button probably no longer exist on the new screen's binding, so the handler does not build. Confirm should again send deposits that carry the compounding choice the user sees on screen. This holds for single-product deposits, multi-balance deposits and the split ASD-S cash and margin deposits, and for the tiered-settings info sheet. The confirm button should stop accepting taps once a deposit is on its way.

Today `PreviewClickListener` handles the preview screen's actions by an integer code. Code 2 is confirm. It calls `showLoading()` on `confirmButton`, then builds `DepositParams`, either from each checked balance row when `defAssets` is empty or one for `opportunityProduct` otherwise, and passes the list to `earnViewModel.depositAll`. Every `DepositParams` takes its compound flag from `activity.binding.compoundSwitch.isChecked`. The tiered-settings branch passes the same flag into `AboutTiredSettingFragment.InputData`.

The cause is the layout rework. `EarnPreviewActivity` now inflates `ActivityEarnPreviewBinding` with new view ids, and related files move to names like `scCompoundMode` and `tvAvgEstApyValue`. `EarnCheckoutPreviewCheckedListener` already reads `scCompoundMode` for the APY, so the deposit must read the same switch. Otherwise the estimate shown and the flag sent could disagree. `confirmButton` keeps its name, because the activity still wires it to code 2. It is probably no longer the custom view that had `showLoading()`, though, so that call has to go.

I could add a loading state back onto the new button. The simplest faithful option is to set `isEnabled = false` before building requests. That still blocks a second tap from sending duplicate deposits, which is what the loading state mostly did. I still need to check where the button is re-enabled if `depositAll` fails. If nothing does that, the user is stuck on a dead button. I won't add that here unless the result handling needs it.

The edge cases are in the request building. An ASD-S row can give zero, one or two requests, depending on whether `availableCash` and `availableMargin` each meet `minDepositAmt`. Both must carry the renamed switch's state. The KAVA-USDX path builds `MultipleAssets` legs from the pool ratio. Only its compound argument changes here, and the `ratio!!` assertion stays as it is. The single-product path also appends to `activity.requests` before calling `depositAll`. All four constructor sites and the tiered-settings site need the rename, otherwise the build still fails.

Beyond this file, the other listeners for this flow move to the new ids and to `BuySellFormat`. I should search the project for any remaining `compoundSwitch` or `showLoading` use on this binding. A test should pin down a few things. Each `DepositParams` from confirm takes its compound flag from `scCompoundMode` for both modes. An ASD-S row with both balances above the minimum yields two requests with matching flags. `confirmButton` is disabled right after confirm. The tiered-settings sheet receives the current switch state.